The lesson payment screen should read the lesson, enrollment and specification ids from its launching intent with the same prefixed key names (such as `KEY_ENROLLMENT_ID`) that the shared `DataKeys` holder uses. It still refers to the older unprefixed names, so it is out of step with everything else. If the ids are not picked up, the screen cannot load the lesson it is meant to sell.

Right now `LessonPayActivity` reads three int extras: `DataKeys.LESSON_ID`, `DataKeys.ENROLLMENT_ID` and `DataKeys.SPECIFICATION_ID`, each with a default of -1. It then looks the lesson up in `SectionCache`, calls `lesson.getEnrollment` and picks a specification. `DataKeys` now names its keys with a `KEY_` prefix, as `KEY_ENROLLMENT_ID`, `KEY_TICKET_CODE` and `KEY_LESSON_TYPE` show. The unprefixed names are probably gone or stale. If the activity reads a key the caller never wrote, it gets -1. The lookup then most likely returns nothing, and the `lesson.getEnrollment` call two lines later, which dereferences `lesson`, would crash.

I'll switch the three reads to `KEY_LESSON_ID`, `KEY_ENROLLMENT_ID` and `KEY_SPECIFICATION_ID`. I'm not keeping aliases in `DataKeys`, because two names for one string invite this same drift. The -1 defaults and the "-1 means use the enrollment default specification" fallback stay as they are.

Every place that starts this activity still needs a look, to confirm it writes the extras under the prefixed keys. A test should launch the screen with those extras and check that the lesson, enrollment and specification all resolve. It should also cover launching without a specification id and check that the default specification is used.